The cancel handler in the report-problem screen casts the pending report and log-upload tasks to specific concrete task classes before cancelling them. This ties the handler to those classes, and it breaks if the activity ever holds a different task type. Cancel should work for whatever task the fields hold.

Right now HeaderCancelClickListener checks activity.reportTask and activity.sendTasks. For each one that is present, it casts the value to EmailSendTask or LogUploadTask, calls cancel(true), and resets the field to Optional.absent(). Then it finishes the activity. The casts are there probably because the fields are typed too broadly to expose cancel, or are typed as raw Optionals. So the handler depends on the concrete classes, and a different task in either field would throw ClassCastException. I plan to type the fields on the activity so that get() already returns something with cancel(boolean), most likely AsyncTask or a shared base type. Then the casts go away. That means changing the field declarations in ReportProblemActivity and checking every place that assigns them.

The absent-reset and the call to finish() stay as they are. A test should cancel with both tasks present, with only one present, and with neither present. It should check that each present task gets cancel(true), that both fields end up absent, and that finish() is called each time.